When a saved site's URL includes a port (for example a local server on a non-default port), its icon can't be found. The fallback base URL is built from scheme and host alone, so the port is dropped. Icons should come from the same origin as the page.

Right now AddWebPageTask parses the url, builds baseUrl from uri.scheme plus "://" plus uri.host, and hands it with the full url to viewModel.repository.iconPath. A Success result's value becomes the icon, and a Failure gives an empty string. The problem is that Uri.host has no port, so a site at a non-default port gets a base pointing at a different origin. The icon lookup there probably fails, and the site is saved with no icon. Using uri.authority keeps the port. It also carries any user-info, which is probably fine for the same origin. Gluing the port on by hand from uri.port would need special handling for -1, and authority already covers that case.

I also want the KDoc to say that the page at url is checked first and the scheme://authority base is only the fallback. A Robolectric test against a local server on a random port should check that the saved row carries the server's icon. That test, WebListActivityTest, probably also needs loadKoinModules with override so it fits the app's own Koin setup.